The chart API has been renamed: the pen found under the mouse now exposes its bar and its position under new names. The cross-line component still uses the old names, so it no longer fits the pen it reads. It needs to follow the new names while keeping its behaviour: the date label, the data-changed event, the snapped x and the history index.

Right now the cross-line component asks the pen under the mouse (bd) for its HistoryData in two places. One is where it formats the date label with DateFormats.formatDataTime. The other is in the mouse handling, where it fires fireDataChanged, then snaps location.x to the pen's x field, then walks canvas.getHistoryData() to find the matching bar. That search compares by identity, so it only sets historyIndex and fires fireIndexChanged when the pen returns the very same instance the canvas holds. If nothing matches, historyIndex keeps its old value and no index event fires.

The fix is a straight rename to getHistory() and index, with nothing else in the logic changing. I still need to check that getHistory() returns the canvas's own instances, or the identity match quietly stops firing. I also want to look at what index actually holds, since it still feeds location.x. The same rename runs through other callers (getHistoryData to getHistory, getTrendPen to getPen, setDataType to setGuidesData), so those have to move together. A test should check that hovering a bar fires the data change with that bar, and fires the index event with the bar's position in the history array.